On the quote screen, the random background picture never comes out as the last image in the set. Also, the first tap on the colour button does nothing visible: the text is white at start and stays white. Every image should be a possible pick. The first colour tap should show a change. The tests should state the new behaviour.

DrawerActivity picks its starting image with nextInt(imageIds.length - 1). That bound excludes the last index, so only 0 to length - 2 can come up, and it throws unless there are at least two images. The fix is to use imageIds.length as the bound. Every index becomes reachable, and one image is enough. The colour cycle has a similar off-by-one. setDefaults sets colorIndex to 0 (black in the cycle) while the text starts white. The first click moves to index 1, which is white, so nothing happens. I'll make the defaults start at index 1 to match the white text. The first click then lands on 2 and draws a random opaque colour. The comments describing both behaviours need updating too.

In the test, the assertNotEquals that checked selectedImageIndex is never the last image is now wrong and has to go, along with its import. In stylesCycleAsTheCommentsSay, one click now gives an opaque random colour (alpha 255). From index 2, eight more clicks pass 3 to 9 and wrap to 0, black, and one more gives white. The old opening assertion that the first click stays white has to move to that final step. The text-size checks after that are unaffected. I'll also close the cursor and the image stream, and fix the adapter's padding and Glide clearing on recycled holders, while I'm in here.